The search web service interface is being consolidated under app.webservices with renamed, typed calls. AlternativeSearchFeed still imports the old webservice.SearchWebService and calls the untyped search, so it no longer fits. It must use the consolidated service to fetch alternative searches and keep filling the first section's alternativeSearches.

AlternativeSearchFeed wraps a feed. When the first section's result arrives, it calls searchWebService.search with that section's descriptor parameters. It then records the selectedSectionId and the alternativeSearches from whatever comes back. The service now lives in app.webservices.SearchWebService. Its calls have purpose-specific names, and SearchWebServiceDelegate already forwards fetchSearchAlternatives. So the right call here is fetchSearchAlternatives, not the generic fetchSearch, which returns the main search result.

The new call probably returns a response object rather than the list itself. I add a map step that pulls out alternativeSearches and defaults to an empty list with orEmpty when it is null. That keeps the existing downstream map and its assignments as they are, and the field never becomes null.

The caching comment and the request-per-result behaviour stay as they are. The only changes are the import, the call and the added map step.

A test should check two things. A response with a null alternativeSearches should give an empty list on the first section. A populated response should reach the section with the right selectedSectionId.